On the email password-reset screen, "修改密码成功" is shown as soon as any reply to the update request arrives, even when the server rejects the change. The toast should appear only on real success. The automatic re-login after a reset should use the login mode the other flows now use. The back button in the title bar does nothing and should close the screen.

Right now the handler for `UserRepository.updateInfoRequest` shows the success toast before it even reads the bundle. A failed update therefore flashes "修改密码成功" and then the server's error message. The toast belongs inside the `"true".equals(result)` branch, just before `userModel.login(loginId, password, ...)`. In that branch the progress dialog stays up until the loginRequest reply dismisses it. The failure branch still dismisses the dialog and shows the server message.

The third argument to login changes from "1" to "0" to match `UserCommonRegister`, which makes the same switch. What that flag means inside `UserRepository` still needs a check. The back click is bound to `R.id.top_back_rl`. The other user screens are moving to `R.id.top_left_real_back`, so the shared title-bar layout probably uses that id now. A test should check three things: no success toast on a false result, login is called with "0" on a true result, and the back control finishes the activity.